On the device tab, the subscriptions to the "showdevicename", "isShowToolBar" and "quicksearch" bus events are registered again every time the Compose content recomposes, and they are never removed. Over time one event fires many handlers and the observers outlive the screen. Each of them keeps a reference to the composition's state, so memory leaks. The "scroll back to the first item" action also starts again on every recomposition. I want each subscription to exist once while the tab is composed and to be released when it leaves, and the scroll reset to happen once on entry.

Inside DeviceFragment's Compose content, LiveEventBus.get(...).observeForever { ... } is called directly in the composable body for three keys: "showdevicename", "isShowToolBar" and "quicksearch". The composable body runs on every recomposition, and each update to currentTitle, isShowToolBar or show can trigger one. Every call adds a fresh lambda observer, and nothing ever removes it. The observers pile up, hold on to the remembered state objects, and survive after the view is gone. The scroll reset has the same flaw: it does scope.launch { scrollState.animateScrollTo(0) } from the body, so a new coroutine starts on each recomposition. That probably yanks the list back to the top whenever anything nearby changes.

I'll wrap each subscription in DisposableEffect(Unit). Inside it I keep a named Observer instance, register it with observeForever, and remove that same instance in onDispose. The named instance is needed because removeObserver only works when given the exact object that was registered. Observing with a lifecycle owner was another option. But the lifecycle available here is the fragment's or the view's, which is not tied to this composable's presence in the tree, and observeForever plus explicit removal matches how the existing code is written. For the scroll I'll use LaunchedEffect(Unit), so the animation runs once when the content enters composition and is cancelled when it leaves. This needs new imports for DisposableEffect and LaunchedEffect. I still need to check whether Observer is already imported and whether scope is used elsewhere before I consider removing it.

Some edge cases. The quicksearch handler checks !show.value before taking a device. Since the observer is now registered once, it reads the remembered state holder at the moment an event arrives, so that guard still works correctly. The handler also sets the fragment field isQuickConnect, and that behaviour stays. LiveEventBus may replay a sticky value to a new observer. The old code could deliver such a value repeatedly, once per re-registration; with a single registration it should arrive only once per composition.

A test should recompose the content several times and then post one event on each key. For "showdevicename" and "isShowToolBar", it should assert the handler ran exactly once. For "quicksearch", it should assert the dialog opened once and waitConnectDevice holds the posted device. After the composition is disposed, posting again must change nothing. It should also check that the scroll reset does not happen again when unrelated state changes.